Several flight tests wait out a page's delayed self-refresh by reaching straight into Robolectric's main looper with java.time durations. Each test repeats this looper detail. I want one shared way, next to the existing await helper, to let a given amount of time pass. Starting an activity should first settle any pending work. Tests should read alike and not depend on looper internals.

Right now the cancellation test in FlightOrderJobsTest advances the clock by three seconds, the refund test by one second, and FlightAlternativeFlightActivityTest by twelve seconds before booking completes. The cancellation and alternative-flight tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) between two AppActivities.await(() -> false) calls. So every test needs to know that the delayed work sits on the main looper, and every test imports Looper and Duration just for this. AppActivities already owns waiting through await. Moving clock advancement there gives one place to adjust if the pending work turns out not to live only on the main looper, which is probably the real cause of any flakiness. I'm using a plain millisecond argument so callers need no java.time import. Both Looper and Duration imports can go. The static shadowOf import stays, because the alternative-flight test still uses it for getNextStartedActivity.

I'm also making AppActivities.start idle before building the activity. Without that, work posted by an earlier step can run during the new activity's setup and muddy the result. The existing assertions should pin the behaviour down. After the advance, the detail page must show "退票中|". After twelve seconds the started pay intent must carry a total price of 930.